The JSON helpers hand the field-access tracker the model's tracking object through accessors whose names differ from helper to helper: getTrackingData, getTrackingId, trackingInfo, getCacheId. That inconsistency makes the generated parsers hard to read and maintain. Every helper should reach it through one uniformly named accessor.

Right now, after parsing event_themes, this helper calls FieldAccessQueryTracker.recordField with model.getTrackingData(), index 0 and true. Other helpers pass the same kind of argument through getTrackingId, trackingInfo or getCacheId. I am settling on getTrackingContext everywhere. The models have to expose that name, so I still need to check that every model class these helpers touch has it. If I only renamed a few call sites and left the old accessors around, the drift would stay, so I'm converting the call sites uniformly.

In this file only the accessor changes. The parse of event_themes stays as it is: a JSON null still leaves eventThemesModel null, and the nested parse still goes through FieldAccessQueryTracker.wrapParser. The field name, the index 0 and the true flag also stay the same. A test should parse event_themes, both present and null, and check that the tracker records the field with index 0 under the model's tracking context. A full build will confirm that no caller still uses an old accessor name.